The thank-you screen shown after checkout is hard to read and carries some clutter. Its analytics code uses opaque local names for the macro map and the parameter object. In the service-connected handler, a local variable named orderId holds a URL and also shadows the orderId field. View lookups carry casts they no longer need. There is a capitalised local name, an unused local in the success path, and an import that exists only to inflate the menu. I want the screen tidied so it is easier to maintain, with no change to what users see and no change to the analytics that get sent.

Right now ThankYouActivity builds its analytics payloads in three places: the screen call through sendGoogleAnalytics, and the payment-fail and payment-success events through sendAnalyticsEvents. Each time, the HashMap is named jsonImpObj and the JSONObject is named jsonScreenObj. Those names no longer say what the objects are. The map holds analytics macros such as platform, payment mode, cart amount and coupon values. The JSONObject holds the feature name and action parameters. I'll rename them to macros and parameters. The key strings, the insertion order and the argument order passed to the CommonFunctions methods all stay exactly as they are, so the events going out are unchanged.

The more misleading spot is onServiceConnected. It declares a local String orderId, fills it from the "url" intent extra, and puts it into the bundle under "ID". That local shadows the orderId field that onCreate sets from the "orderId" extra. Anyone reading the method could easily think the field is being used. I'll rename the local to url. The behaviour stays the same: the "ID" key in the bundle still gets the URL string, and only when it is non-empty. I am not changing the key itself, because whatever handles the service message on the other end probably reads "ID", and I'd want to confirm that before touching it.

Most of the findViewById calls cast their results explicitly: in the setup block, in the YouMayLike integration handling, and when the integration reply is rendered. The newer generic signature infers the target type, so the casts are noise and I'll drop them. This relies on the SDK and AppCompat versions in use exposing the generic findViewById. I should check the project's compile settings, but the rest of the code base probably already depends on it. The assigned fields and locals keep their declared types, so a mismatched layout id would still fail the same way it does now, at runtime.

Some smaller items. The local LinearLayoutManager is called HorizontalLayout, which is capitalised like a type; I'll rename it layoutManager. In the branch that handles the success response, eventAction is computed but never read, while eventCategory is kept, so I'll delete eventAction. In onCreateOptionsMenu, the only use of the MenuInflater local is a single inflate call, so that becomes getMenuInflater().inflate(...) and the android.view.MenuInflater import goes away. I'll also remove the redundant parentheses around the request codes in sendToService(47, ...) and sendToService(17, ...), and around the getString call that assigns title. In openTrackOrder, the String local named ID becomes id. Its comparison against get_view_type stays equalsIgnoreCase.

I'll leave the plobalFunctions name and the misspelled isPaymentSucess alone. Renaming them would widen the change without a clear gain, and I don't know how consistently the rest of the project names things. No other file should need edits. Every rename is to a local variable, and the one removed import is only used in this method. I'll still check that nothing else in the class refers to MenuInflater.

Since this is a pure refactor, the useful tests pin down observable outputs. A payment-success flow should call sendAnalyticsEvents with the same macro keys and values: charged id, payment mode when a payment model exists, the coupon, gift card and cart fields when present, plus platform and ecom platform. The parameters should hold the checkout feature name and actionOnPaymentSuccess. The fail path should send checkout_fail with action_payment_fail. Launching with a "url" extra should still put that value under "ID" in the service bundle, while the orderId field stays equal to the "orderId" extra. The options menu should still inflate without the search item.